The market-cache code builds its Gson parser through an opaquely named class, `com.google.gson.d`, that is hard to read and to follow. The places that deserialize the stored current market should refer to Gson's builder by its readable name, with unchanged behaviour.

Today, inside `RequestPayloadUtils`, the fallback that fills `BrandMarketCache.market` from the "CURRENT_MARKET_V20" string creates a parser with `new com.google.gson.d().a()`. It then calls `.c(Market.class, readString)` and casts the result to `Market`. That inline, oddly named class hides what is happening: a Gson builder produces a Gson instance, which parses the JSON. I want the code to say `GsonBuilder`. To do that I import `com.google.gson.GsonBuilder` and construct it where the unclear name is used now. The `.a()` and `.c(...)` calls stay exactly as they are, so parsing and the cast are unchanged.

The same construction is repeated in `DialogActionClickListener`, `MultiCaseClickListener` and `CheckoutViewModel`. Those files get the same substitution, plus their other renames to readable names. I still need to confirm that `GsonBuilder` resolves to the same class the old name pointed at, so the `.a()` and `.c(...)` calls keep compiling. A test should pin down that a stored market JSON string still round-trips into an equal `Market` in the cache.